The code that walks a skeleton's skin to bind chest and unit art, and to pack unit frames into the atlas, still goes through unclearly named skin accessors and attachment types instead of the standard Spine runtime API. I want a readable, shared way to get every attachment of a skeleton's current skin, so that region binding and atlas packing work against the real Spine classes.

Today the chest and unit region code and the atlas packer each reach into the skin through an accessor whose values are cast to an unclearly named attachment type. Region checks use another cryptic type, and names and paths come from single-letter methods. The Spine runtime already provides Skin.findAttachmentsForSlot, which fills an Array with the attachments for one slot. I put a static helper next to the attachment loader. It loops over every slot index in skeleton.getData().getSlots() and collects the current skin's attachments into one libGDX Array, slot by slot. Callers can then use Attachment, RegionAttachment, getName, getPath and setRegion. This avoids depending on the skin's internal map.

The helper reads only skeleton.getSkin(), so it returns nothing from the data's default skin, and it will probably throw if no skin is set. Callers set a skin before calling it, and TextureCache still filters to region attachments while the atlas packer uses every attachment. TextureCache and AtlasManager need to switch to it. A test should build a skin with attachments on several slots and check that all of them come back in slot order.